The collection repository refers to its reactive types and operators by cryptic single-letter names: `o` for the list return type, and `.c` and `.a` for the operators. The code is hard to read, and it does not line up with the `io.reactivex` API that the interface already imports. The repository should use the real RxJava names with the same behaviour, so maintainers can follow the data and caching flow.

The repository returns `o<CollectionListVo>` from `loadCollectionList` and chains `.c(...)` on it. On the `Completable` results of `addCollection` and `deleteCollection` it chains `.a(...)`. Those names are unclear. From context, `o` is `Observable`, which the interface already imports. The `.a` callbacks take no arguments and do local database work after the server call, and the comment about saving before EventAddCollection is posted fits `doOnComplete`. I'm renaming these to the real API and keeping the behaviour the same. The `CollectionRepository` interface also has to return `Observable`, and the presenter's `a_2`/`c_2` usages need the same cleanup. Other services share the pattern too.

The `.c` inside `loadCollectionList` is left alone for now. Its lambda body writes to the local database conditionally, and I want to check whether it returns a value (map) or is a side effect (doOnNext) before renaming it. A test should confirm that a delete removes the local row only after the remote call completes, not on error, and that an add stores the row before completion reaches subscribers.